The sign-in accounts list binding can't be created directly from a LayoutInflater. Callers have no simple way to inflate fragment_sign_in_accounts_list into a typed binding. The other screen bindings need the same thing. Fragments should be able to get the binding in one call, the usual data-binding way.

SignInAccountsBinding is an abstract ViewDataBinding. Today it has only its fields, a constructor and a static block that sets DEFAULT_INDEX to 0. Nothing ties it to its layout, so a fragment must go through DataBindingUtil itself and cast the result. The same gap exists in sibling bindings such as PaymentBinding4, ScreenBinding and FormBinding. I'm giving each one the standard static inflate(LayoutInflater, ViewGroup, boolean) factory, so the whole set stays consistent.

The factory delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_in_accounts_list and DataBindingUtil.getDefaultComponent(). That follows the generated-binding convention rather than adding a custom inflation path. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must be the right one for this class, because a wrong id would inflate the wrong layout. A test should inflate with attachToRoot both true and false and check that a SignInAccountsBinding comes back whose root matches the layout.